The picker bottom sheets (number, text and colour) take their data through constructor parameters. When the system recreates one, for example after a configuration change or process restore, this can fail, or the sheet can come back without its values and callbacks. A recreated picker should not crash, and it should not sit on screen offering a choice that nothing will receive.

Today TextPickerSheet takes list, max, min and selectedValue as constructor parameters. The fragment framework recreates fragments through a no-argument constructor, so on recreation this sheet can't be rebuilt with its data. I'll give the class a primary no-argument constructor. A secondary constructor with the same four parameters will write them into arguments, so existing call sites keep working. The properties become getters that read from requireArguments(), and the list is stored as an ArrayList of strings. The callbacks onValueChange and onDone are plain lambdas and can't go into a bundle. A recreated sheet would therefore come back with onDone null. In onCreate I'll dismiss when onDone is null. I won't try to restore the callbacks, because the caller's lambda is gone.

NumberPickerSheet and ColorPickerSheet get the same treatment. The empty and locked-game dialogs also move their settings into arguments. A test should show all three pickers with onDone set, recreate the activity, and assert that the fragment manager has no fragments afterward. That pins down that recreation neither crashes nor leaves an orphan sheet.